Fetching a device name and player status from a LinkPlay/WiiM speaker goes through a helper class called AnimationVector. The name suggests UI animation, not parsing LinkPlay replies, and constructor parameters such as `str` hide their meaning. Anyone reading discovery or status code is misled about where JSON parsing and SSDP response handling live. The goal is clearer names with no change in behaviour.

Right now DeviceNameFetcher trims the HTTP response and, if the body starts with "{", decodes it with AnimationVector.json. It then reads "DeviceName", falls back to the lower-cased key, and then to "ssid", all through AnimationVector.getString. PlayerStatusFetcher uses the same helper for "mode", "status", "vol" and the vendor/source key lists. WiimDiscoverer calls AnimationVector.isLinkPlayResponse and extractHost on SSDP replies. The helper has nothing to do with animation. It parses LinkPlay replies, so I'm renaming it to LinkPlayReplies rather than leaving it in place and adding a comment. I'll also rename the fetchers' `str` constructor parameter to `host` to match the field it sets, and the `linkedHashMap` parameter of sendSsdpSearch to `devices`, updating its doc comment to match.

This is a rename only. The key order, the blank-name checks, the null fallback to the packet address and the 500-character raw snippet all stay as they are. The class itself and every other caller have to change together, so I still need to search the project for any remaining AnimationVector references. A test should check that parsing a JSON body with only "devicename" or only "ssid" gives the same name as before, and that SSDP filtering and host extraction behave identically.